Our view-model call sites post intents through an opaque helper, `zm.k_2.m`, and state reductions through `zm.k_2.s`. That makes it hard to tell which Orbit MVI operation is meant. Each call site should name the Orbit operation it performs, so the code is readable and the MVI flow is easy to trace.

In this effect handler, the error branch stores the error dialog via `zm.k_2.m(viewModel, new ErrorRetryCollector(errorDialog, null))`. It then launches `ErrorFlowReader` in `$scope` to show the sheet. The other call sites pass the same view-model-plus-block arguments to `zm.k_2.m`, and `MessageCollector` calls `zm.k_2.s` on a collector typed `ut.b_2`. This probably means `m` is Orbit's `intent` and `s` is `reduce`, with `ut.b_2` being `SimpleSyntax`. I'll confirm that against the helper before changing anything.

So I'll call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` directly. I won't keep a local alias, because a wrapper would just hide the meaning again. The order has to stay the same. The intent must be posted before the sheet coroutine launches, as the comment says, so the sheet shows the new dialog. A test should check that on an error state, the dialog is in view-model state before `ErrorFlowReader` runs. The other `zm.k_2` callers change the same way.